The match detail model doesn't fit the live-score data the app now consumes. It describes squads, captains, venue, toss and a scorecard summary, but the feed provides a match header (start time, state, description, type, status), batting and bowling innings with score, wickets and overs, and two team identities. The detail screen can't show live scores until the model holds what the feed actually sends.

Right now MatchDetailData carries matchTypeId, a few strings (seriesName, matchStatus, matchResult, matchDate) and nested Team, Player, Innings, VenueInfo, TossInfo and Scorecard classes, all built around rosters and venue facts. None of that lines up with the feed's keys. The sibling models ScheduleMatchData and FeaturedMatchData are being reshaped the same way, towards a header with state and status, score and overs strings, and teams keyed by id, name and shortName. I'll rebuild this class to match. It gets viewType in place of matchTypeId, matchId, seriesId, seriesName and dataPath, a Header, BatTeam and BowlTeam each holding an id, a current Innings and an inningsList, a slimmer Innings with score, wickets and overs, and TeamOne and TeamTwo. TeamTwo only gets id and shortName because that is all I need for the second side.

I'm keeping the classes as non-static inner classes like the rest of the model, so they still need an existing MatchDetailData to create. viewType stays a primitive int, so it still reads 0 when unset, and inningsList stays null until assigned. Anything that reads firstTeam, secondTeam, venueInfo, officials, scorecard or matchTypeId probably breaks, likely the detail parser and adapters, and those still need a look. A test should fill the model from a sample feed object and check header.state, batTeam.innings.score and overs, and team1.shortName. It should also confirm viewType defaults to 0 and inningsList stays null when the feed omits it.